The crafting station GUI names the title's pixel width `stringLetterWidth`, which reads like a per-letter width. The name should say what the value really is. This is part of a broader naming tidy-up, so the title-centring code is clear to future readers.

In the foreground-drawing method of GuiCraftingStation, the font renderer measures the crafting station's localised name with func_78256_a. That call returns the pixel width of the whole string. The result is stored as `stringLetterWidth`, a name that suggests the width of a single character. It is then halved and subtracted from half of field_146999_f to centre the title, and the title is drawn at that x with y of 5. The logic is right and only the name misleads. Renaming it to `titleWidth` says what it holds, and the existing comment about integer division still reads correctly against the new name.

This fits the same tidy-up in the recipe handlers. There, `stone` becomes `cobblestone` because it is built from Blocks.field_150347_e, and unused stacks are dropped. Behaviour does not change here, so there is nothing new for a test to pin down beyond the title position staying the same.